The tooltip popup in ClickDispatcher is built with raw numeric resource IDs for its layout and for the message, OK and title text views. It also passes bare -1 and -2 for layout sizes, so comments have to explain what each number means. This is hard to read, and it breaks without warning if resource IDs are ever renumbered. The popup should refer to its layout, views and sizes by name, and keep exactly the same look and behaviour: a dimmed full-screen overlay, a popup at 85% of screen width with wrapped height, and the same check for missing views.

Right now, when this branch runs, ClickDispatcher adds a clickable overlay to the decor view at about 75% black, sized with ViewGroup.LayoutParams(-1, -1). It then inflates layout 2131558678 and looks up three MaterialTextView children by the integers 2131363179, 2131363183 and 2131363211. Along the way it keeps missingId pointing at whichever ID is being checked, so the exception can name the first absent child. The PopupWindow gets a computed width and -2 for its height. Every one of these numbers means something only because a comment or the surrounding code says so. Nothing ties them to the generated R class, so a resource reshuffle would quietly point at the wrong layout or view.

I'll import the app's R class and use R.layout.tooltip_popup, R.id.txtMessage, R.id.txtOk and R.id.txtTitle in place of the literals. I'm basing this on the order of the checks, the txtOk variable name and the TextItemBinding usage, and I still need to confirm each name against the layout XML. For sizes I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT inline, which keeps the constructor calls short. I could have left the literals alone and only polished the comments, but that keeps the fragility, and the comments would still be doing the work the names should do. The comments that only decoded -1 and -2 get rewritten to describe intent. The ones about the overlay alpha and the 85% width stay, because they explain real choices.

The check order has to stay the same: message first, then OK, then title, with missingId updated before each lookup. That keeps the reported ID for a missing view unchanged. Only txtOk is passed to TextItemBinding, along with the root ConstraintLayout. The focusable flag and the transparent ColorDrawable(0) background are not changing. The number in the width comment (1080 px gives 918) is just an example and does not need to change.

Other places in the project use raw resource integers the same way. DispatchRunnable's Yandex banner strings, for example, should move to R.string references at the same time. A useful test inflates the popup and checks that all three views resolve by name. It should also check that the overlay fills the decor view and that the popup width is 85% of the display width with wrap-content height. Finally, it should confirm that the exception names the right ID when a child is removed.